The delete confirmation in the full-screen image viewer is built from a dialog class and methods with unclear names like `b.b.c.i_2.a_2`, `c`, `b` and `a`. This makes the dialog hard to read and maintain, and it is out of step with the rest of the project, which is moving to the real AndroidX and library APIs. The dialog should use the standard AndroidX alert dialog, and its behaviour must stay exactly the same.

Right now `DeleteClickListener.onClick` builds a dialog through `b.b.c.i_2.a_2`. It calls `c(...)` with the "yes" label and a listener that calls `activity.deleteImage(activity.viewPager.getCurrentItem())`. It calls `b(...)` with the "no" label and a listener that only cancels. It then calls `a()` to get the dialog, sets the `do_u_want_to_dlt` title and shows it. Going by the labels and listeners, these calls probably map to `AlertDialog.Builder`'s `setPositiveButton`, `setNegativeButton` and `create`. So I will import `androidx.appcompat.app.AlertDialog` and use those named methods. The title still goes on the created dialog, as it does now, not on the builder. The other files are going through the same move to named AndroidX, Glide and TedPermission classes, so this keeps the codebase consistent.

The edge case I must keep is timing. The page index is read inside the positive click handler, so it is taken when "yes" is tapped, not when the dialog opens. "No" still only dismisses. `activity.activity` stays the builder's context. It should probably be checked that this context uses an AppCompat theme, because the AndroidX dialog needs one. A test should show the dialog title, check that "yes" deletes the image at the current ViewPager position, and check that "no" deletes nothing.